The bank-data link in the bill section decides whether it is locked or read-only from the contract's own lock and restriction flags. The other customer-data screens are moving to the shared navigation state for this. This screen should follow that state too, so that user blocking and fraud-driven edit restrictions are judged the same way everywhere.

Today `updateBankDataLink` asks `getContract().isLocked()` and `getContract().isRestricted()`. The bill address and notification fragments get the same treatment, so leaving this one on the contract flags would let the bank link disagree with its siblings. The shared nav data already has `isUserBlocked()` and is getting an `isEditRestricted()` check, which is probably backed by the subscription manager's identity fraud status. I can swap the two contract calls for `getNavData().isUserBlocked()` and `getNavData().isEditRestricted()`. The forbidden-use-case checks and the `isProtected` computation stay exactly as they are.

Only the source of the two flags changes; the account-null guard and the rest of the logic stay as they are. Whether any callers of `getContract().isLocked()` or `isRestricted()` remain still needs a look. A test should show that a blocked user locks the link. It should also show that an edit restriction makes no change possible, even when the customer is editable.